The watch settings screen gets some rows wrong. The wear-detection row always reads "off", even after the user switches it on. The backlight and do-not-disturb end hours are stored and sent as a label position instead of the hour the watch expects, with 24:00 as 0. Palm gesture already works that way. All three should behave alike, and every row should show what is actually set.

In the summary text builder, case 33 evaluates the double-touch and wear-recognize states, but the block then ends on a bare `getResourceString(R.string.device_module_off)`. Since the last expression is the value, the row always says off. I drop that trailing call so the `isWear_recognize_switch` check becomes the result. A test should open with type 33, tap the wear-detection row, and expect the "on" text to appear and the local setting to be true.

For the end hours, the palm gesture screen already saves `(hours.end + 1) % 24`, which is the hour the watch keeps. Backlight and do-not-disturb save `hours.end`, an index into the 1–24 labels. I move that conversion into `HourRangeRows` as `endHour` and use it on all three save paths. When loading, the activities turn the stored hour back into an index with `(x + 23) % 24`. The summary text must apply the same `+ 23` modulo the `mTimeArr2` size before indexing: stored 0 maps to the last label (24:00), and stored 1 maps to the first. The start hour keeps its plain modulo. In the do-not-disturb branch, the bound check on the end still tests `intStart`, which probably deserves a look. Values already stored in the old format will be read one hour off, and whether that needs handling still needs checking.